When the rush-repair photo screen sends the user to the camera, Android can destroy and recreate the activity while the camera is open. On return, the captured photo is lost, or the app crashes because the order details have not loaded yet. Photos taken on this screen should survive recreation and be recorded even before the order details arrive.

The activity keeps the capture target in the `file` field and reads it when the camera result comes back. That field lives only in memory, so if the process or activity is recreated while the camera app is in front, `file` is null on return and the photo cannot be found. The result handler then builds a `RushRepair` record from `mCurRushRepairParentBean.getDetails().getCommunity_id()`. After recreation, that bean has probably not been fetched again yet, so the call can throw a NullPointerException.

I'll save `file` in `onSaveInstanceState` and restore it at the top of `onCreate` when the bundle is non-null. `File` is Serializable, so `putSerializable` is enough. For the community id I'll guard both the bean and its details and fall back to an empty string. I'll add a short comment noting that an empty community is left unset on upload; whether the upload path really skips it still needs a look. Reforming, installing, renewing and maintenance screens share this pattern and need the same handling.

A test should rotate or kill the activity mid-capture and check that the photo row is still saved, with an empty community when the details have not loaded.